The dependency factories for ContactsInteractor and the other interactors and providers in this package refer to the Kodein dependency-injection types and the instance-lookup call through unclear names (`com.e.a.a...` packages and a method called `a`). These should point at the real Kodein library API, so the factories build against the library and a reader can tell what each lookup does.

Right now ContactsInteractorFactory takes an `f_2`, casts it to `i`, and calls `kodein.a(token, null)` three times. Each result is cast to PermissionInteractor<out LocalContactRepository>, UserRepository or PermissionRequestHandler before the ContactsInteractor is built. The imported `com.e.a.a.b.f_2` and `com.e.a.a.i` and the method `a` have unclear names, and they probably do not resolve against the Kodein artifact. I want NoArgBindingKodein, KodeinAwareBase and the `Instance` lookup instead. I import the real types under the existing aliases `f_2` and `i`. That way the `(f_2) -> ContactsInteractor` signature, the `with(kodeinAware as i)` block and every other use stay the same. Renaming each use would mean far more churn for no change in behaviour.

Only the call name changes. The tokens, the `null` tag and the casts are kept. This includes the raw-type-only check on PermissionInteractor, which erasure leaves unchecked, and the cast failing on a null result. I still need to confirm that `Instance` accepts a type token plus a nullable tag in this order. The same rewrite is needed in the sibling factories: TaxiBooking, Route, ApiFactoryProvider9, Braze and Firebase. The MainActivityDependencies1_3 file also gets TypeReference, TypeToken and io.reactivex Scheduler aliases. Tagged lookups ("front" there, "applicationContext" in Braze and "auth" in Firebase) must keep their tags. A test should check that each factory, run against a container with those tokens bound, builds its object, and that a missing binding fails before construction.